The shared base class for download tasks is called DownloadTask2. The name reads like a second version of DownloadTask, not the abstract parent that DownloadTask and the other task types extend. Anyone reading the multi-part manager, the executor, the comparator or the queue has to work out that these casts and collections target the common base.

I want the base class to have a name that says plainly it is the abstract download task. Every reference across the download package should use that name. Scheduling, pausing, cancellation and progress must behave exactly as they do now.

Today DownloadTask2 is an abstract ForwardingListenableFuture<File> that implements Runnable and carries the shared state: key, priority, createdNanos, paused, progress, stopRequested and the START_TIME_NANOS baseline. It also has a nested Builder. DownloadTask extends it, and NoSizeDownloadTask goes through DownloadTask but takes a DownloadTask2.Builder. MultiPartTaskManager keeps its parts in an ArrayList<DownloadTask2>, holds a DownloadTask2.Builder, and builds one in execute. It also passes a List<DownloadTask2> to submitToExecutor and loops over DownloadTask2 when cancelling and when averaging progress. TaskExecutor.afterExecute, TaskComparator.compare and the key-matching loops in TaskQueue all cast Runnable to DownloadTask2. The class is a base type, but its name suggests a successor to DownloadTask. That is the whole problem.

I'll rename the class to AbstractDownloadTask and update every reference, including the nested Builder and the static START_TIME_NANOS. Other options exist. I could fold the base into DownloadTask, but NoSizeDownloadTask and the executor rely on the split. I could put an interface over the tasks, but the executor, comparator and queue read fields directly, such as task.paused, t.key, r1.priority.offsetNanos and task.progress, so an interface would force accessors everywhere for no gain. Java has no type alias, and an empty subclass kept under the old name would not cover the casts. So a straight rename is the cleanest path and changes no logic.

Besides the manager, the following need updating: the DownloadTask superclass, the NoSizeDownloadTask constructor, the afterExecute cast, and the TaskExecutor class comment that says only these instances may be passed to execute. The TaskComparator casts and START_TIME_NANOS uses need updating too, as do removeTasksWithKey's return type and the casts in both queue loops and the active-task loops. allParts in the manager stays an ArrayList<DownloadTask>, while parts moves to the base type. That is fine because it already held the base type. I should also search the project for any remaining mention of the old name in other files, in comments, in strings or in anything that looks a class up by name, since a missed cast would only fail at compile time. A reflective lookup, though, would fail at runtime.

Since nothing behavioural changes, tests should pin the existing contracts. Comparator ordering must hold: created at 100 with offset 0 precedes created at 50 with offset 80. removeTasksWithKey must match keys by identity only. A paused task must be requeued after afterExecute. Progress must be a plain mean over parts, so 40 and 80 give 60. A clean build of the whole project is the main check that no reference was left behind.